In the shared dialog helpers under common.customview, owner fields and the Kotlin function interface use opaque names like l_2. MemberListMapper even has to write its owner type in full because its imported l_2 is a different type. Readable, unambiguous types are wanted so the code is maintainable.

Right now MemberListMapper imports function.l_2 as its interface, so its owner field and constructor parameter have to spell out androidx.fragment.app.l_2. The class comment explains this only because two unrelated types share the short name l_2. That clash is the confusion I want gone. The interface is really Kotlin's Function1, and the owner is a DialogFragment. I switch the import to kotlin.jvm.functions.Function1 and type the owner as androidx.fragment.app.DialogFragment. I keep the field and constructor order as they are. I also reword the comment, since the old reason for writing the owner type in full no longer holds.

The sibling holders, such as ChatRoomUpdateCallback, ChatRoomUpdateObserver, MusicLocalRunnable, DialogClickListener2, ChatroomClickListener and BlockUserUpdateCallback, get the same owner retyping so every one agrees. Several dispatch targets in the dialogs are renamed or become instance methods along the way. I should check that MemberListMapper's invoke body still casts its owner to the right dialogs for each index. A compile of the whole package is the main check. A small test could confirm that each index still reaches its intended dialog.